The seek bar and bottom dialog widgets look up their resources through separate holder classes such as AttrRes2, not the project's generated R class. They should use R directly, so that resource references follow the usual Android convention and stay in step with the real resource set.

ViewPagerSeekBar's two-argument constructor passes AttrRes2.seekBarStyle as the default style attribute. BottomNormalDialog does the same kind of thing in six places. It inflates LayoutRes2.layout_bottom_normal_dialog. It resolves AttrRes2.bottomSheetDialogTheme and falls back to StyleRes2.BottomSlideDialog. It finds IdRes2.coordinator, design_bottom_sheet and touch_outside. These holder classes copy what the generated com.vv51.mvbox.R already provides. Why they exist is unclear to me, but keeping them means every resource lives in two places. I'll switch each reference to its R counterpart (R.attr, R.layout, R.style, R.id) and replace the holder imports with com.vv51.mvbox.R.

Behaviour should not change, provided each R entry names the same resource as the holder did. I still need to check that seekBarStyle and bottomSheetDialogTheme exist as attrs in that R package. Other files probably use the holders as well, and I need to look at whether those classes can be deleted once nothing refers to them. A test should inflate the seek bar with the default style and open BottomNormalDialog. It should confirm that the sheet frame holds the content and that a tap on touch_outside still reaches the outside-touch handler.